When the selected-border composables are recomposed through the shared BooleanIntComposableLambda dispatcher, they receive the stored changed value exactly as it was captured. That value does not tell them the invocation is a forced restart, so they can skip work that should run again. All six borders (digital human, rerun, and style-extension ability borders) should be re-invoked with the force bit set, so that a restart always redraws the border for the current selected state.

Right now BooleanIntComposableLambda stores a caseIndex, a captured selected flag and a captured $changed value. In its invoke it switches on caseIndex and calls one of six border functions with selected, the composer and that raw $changed. This lambda is probably the restart callback registered for those composables. Under Compose's convention, bit 0 of the changed mask marks a forced recomposition. Passing the stored mask unchanged lets the callee read its parameters as unchanged and skip its body. The scope was invalidated, though, so it has to run. The fix is to OR 1 into $changed at each call site, which is the usual way restart lambdas pass the force flag on.

I could compute the forced value once before the switch. The simpler option, and the one I'm taking, is to apply $changed | 1 in each branch so every case is plainly symmetric, including the default branch that handles any caseIndex other than 0 to 4. The class comment also needs a note that the force bit is set. No other callers need changes, because the callees' signatures stay the same. A test should invoke the lambda for each caseIndex, including an out-of-range index that falls through to renderAbilityBorderOutline, and check that the changed argument the callee receives has bit 0 set while the other stored bits are left as they were.